Privacy consent is tracked in more than one place. The application class opens the "privacy" store through its own key-value type and keeps it in one holder. The privacy home screen and the consent dialog read and write the flag through other holders and field names. So when a user taps agree, the "is_privacy_checked" flag may not land where startup checks it, and the user may be asked again or privacy-gated init may not run. Startup, the home screen and the dialog should all share one context holder, one preference-store type and one field for the privacy store.

BaseApp.onCreate sets the app context, registers its init tasks and runs the STARTUP set. It then opens the "privacy" store with KvStore.open, puts it in AppContext.privacyStore, and runs PRIVACY_GRANTED only if "is_privacy_checked" is true. PrivacyHomeActivity reads consent from AppContext.prefs, imported from one package. PrivacyDialogClickHandler writes the flag through AppContext.preferences, imported from another. Those are probably separate static holders, so BaseApp never fills the fields the privacy screens use. Some screens might then treat consent as missing, and an agree tap might be lost for the next launch. BaseApp's PageArgs import also points at a package other than app.page, where the rest of the code is moving PageArgs.

I want one AppContext in app.context holding the context and a privacyStore typed as app.prefs.PreferenceStore. BaseApp will fill it from PreferenceStore.get("privacy"). The home activity and the dialog handler will both use privacyStore. I am changing the type BaseApp uses rather than adding a bridge between KvStore and PreferenceStore. A bridge would keep two views of one flag alive, and the dialog already writes through PreferenceStore's store.putBoolean. The startup timing field keeps its name, startupTimer, but takes ProcessInitTime, built from the same nanoTime gap since StartupInfo.startNanos. PageArgs comes from app.page.

Edge cases: the privacy screens null-check the store, but BaseApp calls getBoolean without a check. I need to confirm that PreferenceStore.get never returns null. Other modules that imported AppContext or PreferenceStore from the old packages need the same import update. A test should set the flag through the dialog's agree path, then check that AppContext.privacyStore after onCreate reports it true and that PRIVACY_GRANTED runs. It should also check that with no flag set, PRIVACY_GRANTED does not run.